In WakeLockHelper.acquireWakeLock, the result variable is called `bool`. That name says nothing about what the method returns, so readers have to trace every branch to learn its meaning. It should be renamed to describe the result, whether a wake lock was newly acquired, with no change in behaviour.

acquireWakeLock returns false in two cases: when a wakeLock is already held, and when PowerManager.isScreenOn() reports that the screen is on. Only when it creates and acquires a new "AlarmClock" wake lock does it return true. The local variable holding this result is named `bool`, which gives only its type. I'll rename it to `acquired` so that the return value is clearly "did this call take a new wake lock". The rename covers its declaration, all three assignments and the return statement. The branch structure, the 268435462 flags value and the "power" service lookup stay as they are.

I could remove the variable and return directly from each branch. I'm keeping the single-exit shape to limit this to a rename. Because the variable is local, no callers are affected, and other code is probably untouched by it. No other files are changing, so none of those need a look. No behaviour changes, but a test could confirm the true/false results for the already-held, screen-on and acquire paths.